JSON handling in the app runs through more than one helper. JsonUtil offers toJson and parse, and GsonUtil offers fromJson, which takes a TypeToken. Callers mix them, so serialisation and parsing may not share one Gson configuration, and each call site has to remember which helper to use. We want one JSON helper that every caller uses and that is backed by the app's shared Gson instance. Parsing should return null when the text cannot be parsed, so behaviour stays predictable wherever JSON is read or written.

Today ScoreParameterEntity's three factories, newNormalProgress, newProblemInstance and newArbitrationInstance, all serialise the topics list with JsonUtil.toJson and store the result in value. Other code reads that value back. ScoreItemDelegate parses it with GsonUtil.fromJson and a TypeToken, and ScorePresenterImpl uses JsonUtil.parse for the paper position. So the string is written with one helper and read with another. I can't be sure both use the same Gson setup, and that gap is the real risk.

I'm consolidating into a single JsonUtils class in the bridge view package, built on GsonHelper.getGson(). It has fromJson overloads for a Class and for a reflect Type, and it returns null on JsonParseException. A Type overload fits better than keeping TypeToken in the signature: callers pass new TypeToken<…>(){}.getType(), so the helper doesn't depend on the token class. I'm not leaving JsonUtil behind as a forwarding alias, because that would keep the split alive. In this file the work is just the import plus the three toJson calls; none of the factories change otherwise.

Edge cases to watch: a null topics list probably serialises to the string "null" with Gson defaults. On the read side, malformed, null or empty text should give null instead of throwing, and callers such as ScoreItemDelegate then need to tolerate a null topics list. Other users of JsonUtil and GsonUtil across the project still need to be found and moved over. A test should round-trip a topics list through each factory's value and back through JsonUtils.fromJson with a List<MarkingTopicsEntity> type. It should also check that unparseable input and empty input both return null.